Toasts in the app go through helper calls with unclear single-letter names (ToastUtils.a and ToastUtils.c), which makes it hard to tell what each call does. These should use the utility library's standard short toast: the exit-on-back hint, the microphone-permission message and the manual-mode tip. The tests that check these messages must keep verifying the exact text shown to the user.

Right now GuidePageActivity shows the "press back again to exit" hint with ToastUtils.a(R.string.toast_exist_app). HomeFragment calls ToastUtils.c with the microphone-permission string when permission is denied, and TunerFragment calls ToastUtils.c with the manual-mode tip on the first switch to manual. It is unclear what a and c mean. I want all three on ToastUtils.showShort, which accepts both a resource id and a string. The catch is in the tests. ShellTest and TunerTest assert these messages with ShadowToast.getTextOfLatestToast. The library does not set the toast's text directly. It puts the message in a view of its own, so that getter probably no longer returns it. I could change the app code to keep using plain Toast, but the point is to use the library.

So the tests need to read the text from the toast's view instead. I'll add one package-visible static helper in ShellTest. It takes ShadowToast.getLatestToast(), gets its view, looks up the TextView with id android.R.id.message and returns its text. TunerTest can call it too, so the lookup is not duplicated. If a toast comes without a view, the helper throws instead of silently matching, and that failure is acceptable. The tests should pin down three things: the exit hint after the first back press, the permission message when the microphone is refused, and the tip on the first manual switch. Any other callers of the old helpers still need a look.